Several test classes reach into the mock server's private fields by reflection, and each one does it its own way. WXEntryActivityTest and BaseUIListenerTest carry near-identical private helpers, and other tests inline the getDeclaredField/setAccessible steps. The wanted outcome is one shared way, on the common test base, for any test to read or seed the mock server's store. That removes the duplication and keeps future tests from copying the reflection boilerplate again.

Right now WXEntryActivityTest has a private seen(String) that looks up a declared field on MockServer, makes it accessible and returns its value from the inherited server. BaseUIListenerTest has almost the same helper, except that it returns toString(). MyPointsActivityTest, HomeActivityTest and ZpCompanyListActivityTest do the reflection inline to reach "users", "positions" and "seed". Every test class extends AppTestCase, which already holds the server and stops it. The natural fix is one protected serverField(String) on AppTestCase that returns the raw Object, so callers can cast it to Map, List or JSONObject or call toString() as they need. I return the raw Object rather than a String, as BaseUIListenerTest does today, because the other callers need the collection itself. Returning a String would force them back to their own reflection.

In this class I delete seen, drop the Field and MockServer imports, and call serverField("shares") and serverField("tasks") in share() and in the task-count assertion. The Map import stays for the cast. The other callers change the same way: BaseUIListenerTest appends toString(), and the rest cast as before. Behaviour should not change. The same field names are read from the same server instance, and the helper still throws Exception, so the until lambdas and the test signatures compile unchanged. The existing tests are what confirm this. The share assertions and the two-task count should pass exactly as they do now.